The view binding classes cast every result of findViewById to the view type it is assigned to, for example (TextView) or (ImageView). findViewById is generic, so these casts are redundant and clutter the code. They also trigger redundant-cast warnings. The lookups should read cleanly with no change in behavior.

In WidgetToggleBinding's bind method, each view lookup inside the missingId block casts explicitly. Examples are (TextView) rootView.findViewById(id) for address, port and status, and (ImageView) for settings and toggle. findViewById is generic, so the return type is inferred from the declared local type. That makes the casts noise, and linters flag them. The fix is to drop each cast and leave the declared type to drive inference. The null checks, the break missingId on a missing view, and the id assignments stay exactly as they are.

FragmentProxyManagerBinding has the same pattern for info, the two TextInputLayout fields, status, theme_mode and toggle, so I'm cleaning that file the same way. Other binding classes probably need a look too. This changes no behavior, because the inferred cast happens at the same assignment. No new test is needed beyond the existing bind paths still compiling and returning the same views.